The player dialog opened from ranking entries is still referenced as ranking.PlayerDialogFragment, a package outside the app's org.pelrirel.android.v6 structure. The dialog's class should live with the other ranking views in the MVC view package, and every screen that opens a player dialog should keep working after it moves.

Today WarriorOfTheDayFragment imports ranking.PlayerDialogFragment. When a RankingPlayersDialogEntity arrives and AbstractView.hasCriticalMessage finds no critical message, it passes that class to u2_2.b to get a RankingSubcontroller, sets its callback to the hosting activity cast to Presenter.PresenterCallback, and builds the dialog. The class is moving to org.pelrirel.android.v6.mvc.view.ranking under the name PlayerDialog. In this file that means changing the import and the dialogClass assignment. The flow stays the same: the lookup, the callback cast and the critical-message guard are untouched. The unclear u2_2.b lookup is keyed by the class object, so it has to receive the renamed class.

No alias or wrapper is kept for the old name. Every caller gets the same edit: MassEspionagePlayerFragment, PrivateConversationFragment, AbstractSimulatorFragment, EspionageTabFragment, both nomads ranking fragments, MissionsTabFragment and probably more. Leaving one behind would break compilation, which makes a stale reference easy to catch. I still need to check whatever registers the subcontroller for u2_2.b, because it probably maps by class. A test should confirm that opening the player dialog from the warrior screen still produces a RankingSubcontroller with its activity callback set.